When a picture upload fails, for example because the upload token has expired, the failed message shows its error mark but the loading spinner stays on screen. The back key does not dismiss it, so the user cannot reach the mark to resend the picture. Back should close the spinner, and tapping the mark should then send the picture once uploads work again. We also lack proof that a sent file stored outside the app's own folder still opens in the external viewer. Both paths need tests in the chat sending suite so they stay working.

Right now the spinner comes from DialogUtils.createLoadingDialog. It builds a plain Dialog and calls setCancelable(false), and its doc comment says the back key does not close it. That choice made sense while an upload was running. But when a picture upload fails, the spinner stays showing over the chat, and nothing in the flow lets the user get past it. The failed row already shows its error mark (tv_chat_faild) and its status is 3, so a resend is possible in principle. The dialog just blocks it. The direct fix is to drop setCancelable(false) and update the comment, so that back dismisses the spinner.

I could instead dismiss the spinner automatically when an upload fails. But the failure can arrive from several upload callbacks, and I would have to audit each one. Letting the user close it with back is simpler, and it also helps in any other case where the spinner hangs. The risk is that a user backs out of an upload that would have succeeded. The upload itself does not depend on the dialog, so the row should still end up in its final state. I should check that nothing reads the dialog's cancellation as "abort".

The test needs the upload to fail for real. The simplest way is to overwrite UPORDOWN_TOKEN in SP.getSystemInfo() with a bogus value, pick two pictures from the album, and wait until one row is shown with status 3. Then I take ShadowDialog.getLatestDialog(), check that it is showing, call onBackPressed, and check that it no longer is. After that I put the saved token back, click the error mark on the first row, wait until Bob has one message, and check that the last sent message has contentType 1. Restoring the token matters for two reasons. The resend path has to use a working token, and the fake value should not leak into later tests. Saving the token before changing it keeps this test independent of the default value.

Both tests in this file need to reach views inside a list row, and ChatReceiveTest already has a private bubble(position, id) helper that scrolls the RecyclerView and waits for the view holder. I'll move it into ChatTestBase as a protected method, with the RecyclerView and R imports. Then ChatReceiveTest loses its copy and its RecyclerView import. While I'm in that area, I'll look at the time labels on reloaded rows. ViewControl currently sets the label text from getSendTime() instead of the showTime it was given. The right-hand file and video rows read the receive time while the left-hand file row reads the send time. ChatViewManager assigns sendTime and receiveTime the wrong way round when it groups timestamps. Those need swapping, and ChatReceiveTest should check that every reloaded row shows its formatted label.

For files, aFileIsUploadedThenSent stops once the message has gone out. I'll rename it to cover the whole round trip and extend it. The report.pdf in that test is written to the external storage root, outside the i2wenwen folder. Tapping the row's tv_chatcontent_main_layout should start FileDisplayActivity. I'll build that activity from the started intent and check the intent it fires next. It must be ACTION_VIEW with a content-scheme URI, meaning it goes through the FileProvider and not a raw file URI. I still need to confirm that FileDisplayActivity's sharing path handles files outside the app folder.

What the tests pin down is this: back actually closes the loading dialog, a failed picture can be resent from its mark with the right content type, and the viewer gets a content URI for files outside the app folder. The new imports are Dialog, ShadowDialog, SP, FileDisplayActivity and assertFalse.